The My list journey test (J11) never touches the screen. It builds the search and My list fragments by hand, pushes them into the first tab, and calls the presenters directly with made-up suggestion items. So it would still pass if the real way in, the suggestion rows, the check box or the swipe to remove were broken. I want it to go the way a person does: from More to "Meine Liste", into its search, typing terms and tapping suggestions, then "Done", ticking and swiping. The guest case should also show that the list limit served by the back end actually stops further picks.

Today both tests in MyListJourneyTest take a shortcut. They look up the LandingFragment under "navigationTabItem0" and create a ProductSearchFragment through Companion.newInstance. They call onChildFragmentShown themselves and feed hand-made FacetItem objects into search.presenter.onSelectionChanged. My list is a new MyListFragment that goes through the same route. Ticking and removing happen through myListPresenter.onItemSelected and onItemDeleteClicked, using positions read by reflection from the adapter's lazy delegate. The guest test even calls loadWishlistData itself. None of this checks that a user can reach these screens, that typing brings up suggestions, or that the check box and swipe are wired up.

I want the test to walk in through the UI. My list opens from the More tab (R.id.fifth_button) and its "Meine Liste" row, and openMyList asserts that the top fragment is a MyListFragment. The search opens from the "Search" bar, and openSearch also taps R.id.text_input, because the search screen stays open only once its field is laid out. Typing sets the text on that field, after an assertion that it is shown and has a width. Picking finds the row in R.id.suggestion_recycler by its text. It scrolls to each position in turn and lays out again, because off-screen holders are null. The typed term is the first suggestion row, so tapping "Zahnpasta" or "Brot" picks the free text. For the ServedApp helpers to measure anything, the test needs a real screen size, so it gets a Config with the w360dp-h640dp-xxhdpi qualifiers.

On My list, ticking becomes a tap on the row's CompoundButton. Removal becomes a finger swipe that I send to the row's parent RecyclerView: ACTION_DOWN at 90% of the row's width, twenty moves of 45 px each with the main looper advanced 16 ms between them, then ACTION_UP. A single programmatic call is not enough, because the item touch helper needs moves spread over time. The picks change too. Joghurt leads to Naturjoghurt (P1002) instead of P1001, and Käse leads to Bergkäse (P1003). The back end should then hold "PRODUCT: P1002, P1003" and "FREETEXT: Zahnpasta", and afterwards "P1002 ticked" with Zahnpasta. Screen text is checked through ServedApp.texts(main) instead of the fragment's own view. After "Done", the visible tab's top fragment must be the same My list fragment.

The guest test now checks the list limit instead of repeating the signed-in flow. It resets the back end and finds the ConfigHandler area by reflection on Backend's "areas" field. It sets mylistItemLimit to 3 inside navigationMenu's configurationRuntime.otherConfiguration, and only then starts the app with ServedApp.start, so the changed config is what gets served. Four picks follow: Vollkornbrot, the free text Brot, Allzweckreiniger and Trekkingrucksack 40 l. After "Done", My list must show the first three and not the rucksack. I let the earlier check that Anna's back-end lists stay empty for a guest go, since this test does not sign in at all.

Waiting uses ServedApp.idle(3) after typing and after each pick, plus Journey.until where a back-end write has to land. Without that, the assertions could run before the presenter's work has finished. The reflection helpers (items, describe, position, item, sorted) and the FacetItem, Lazy and Collections imports are no longer needed.

The offline test in the same package should move to touch as well, and so should the checkout and voucher journeys, all on the same qualifiers and navigating through More. The test should pin down navigation by tap, suggestions appearing for a typed term, the exact back-end lists after picks, tick and swipe, and the guest stopping at the served limit.